The encyclopedia home has a test that checks the theme entries are listed, but the encyclopedia search screen has no test at all. A regression in the search page could go unnoticed: the hot keywords might stop showing, the search button might be enabled with an empty query, or a typed query might be sent with the wrong parameters. I want coverage showing that opening the search route lists the hot keywords and that searching for typed words shows the entries found and hides the hot keywords.

The existing test class opens the encyclopedia home through its route in the fragment container. It waits for the entry list and checks that the "Knowledge/searchEntry" request carried type "3" and pageSize "20". Nothing exercises the "/encyclopedia/search" route, even though it sits on the same stub server and the same search endpoint. So I add a second test in this class and do not start a new one. I reuse `open`, `waitFor`, `withText` and `server.requests` from `DietbarServerTest` and check requests through the same pattern the home test uses.

The test opens the search fragment and works on its root view. First it waits until `hot_search_labels` has two children, then asserts that one of them reads "减脂". That ties the check to the stub's hot-keyword data, which I still need to confirm returns exactly those two labels. Before anything is typed, `btn_search` must be disabled, so an empty query can't be submitted. After setting "protein" in `search_view` and clicking, I wait for the `recycler_view` adapter to report two items and assert the count. This depends on the stub returning two search results; that needs a look. I also assert that `hot_search_container` becomes GONE.

Last, I check the first recorded searchEntry request. It should carry type "0" and input "protein", which separates a free-text search from the home's type "3" listing. Taking index 0 assumes each test runs against a fresh server, so the home test's requests don't leak in. It also assumes the search screen makes no searchEntry call before the click. The new assertions need `assertFalse`, `assertNotNull`, `ViewGroup`, `EditText`, `TextView` and `Fragment` imports. I also widen the class comment to cover search.